The preference-based sorting misbehaves outside the two-objective T-NSGA-II case. Reference-point evaluation of a front uses weights that are not sized to the front's objective count, so running R-NSGA-II on a three-objective problem like DTLZ2_3, especially after a two-objective run, breaks or gives wrong distances. Selecting T-NSGA-II as "TNSGAII" or with different casing silently skips region-based crowding. Solutions with zero crowding but non-zero region contributions only get a fallback value inside the T-NSGA-II branch. Results should be correct for any objective count and either spelling.

The method that evaluates a front against the preference's target regions takes `numberOfObjectives` from the first solution of the front. It relies on `preference.regions` as reference points and on a `weights` array that it never sets itself. Whatever `weights` holds comes from elsewhere, probably sized for two objectives. Once a problem has three objectives, the weighted distance either indexes past the array or weights the objectives unevenly. The new test runs T-R2-EMOA on DTLZ2_2 and then T-R2-EMOA and R-NSGA-II on DTLZ2_3 in the same JVM, which is exactly the sequence that exposes stale sizing.

I will rebuild `weights` at the top of that method as `numberOfObjectives` equal entries of `1.0 / numberOfObjectives`. With two objectives that gives 0.5 each, so the two-objective behaviour should stay as it is. I could cache the array and only rebuild it when the objective count changes, which is what R2FitnessEvaluator now does with its static weights. But that evaluator has real work to do when rebuilding. Here the cost is one small array per front, and rebuilding every time leaves nothing stale to get wrong. The method already assumes the front is non-empty, and its comment says evaluate only passes non-empty fronts, so reading `front.get(0)` first stays valid.

The crowding-distance method picks the region-based path by comparing `Executor.algorithmName` to "T-NSGA-II" exactly. A user who asks for "TNSGAII", or changes the case, gets plain crowding with no region logic and no error. I will accept both spellings, ignoring case, and keep the `!"point".equals(Shape)` guard. I am not normalising the name inside Executor, because other code probably compares the same name and that would reach well beyond this fix.

The last pass assigns a crowding value to solutions whose `CROWDING_ATTRIBUTE` is still 0 but whose per-region entries in `AttributeMap` are not all zero. It divides each non-zero entry by `numberOfObjectives` and takes the largest. Right now that pass sits inside the T-NSGA-II branch. I will close the branch before it, so the pass runs whenever `numberOfTRegion > 1`, whatever the algorithm or shape. That is a real widening. Each solution in the front then needs a `CROWDING_NUMBER` attribute and an `AttributeMap` entry, or the cast or `AttributeForthisSolution[0][i]` fails. The unboxed `CROWDING_ATTRIBUTE` cast needs a value too. I still need to check that `AttributeMap` and `CROWDING_NUMBER` are filled before the T-NSGA-II branch, and for a "point" shape with several regions. If they are only filled inside the branch, the guard has to include that.

The other evaluators change alongside this. In R2FitnessEvaluator and HypervolumeContributionFitnessEvaluator, a solution alone in a region is now found by its `CROWDING_NUMBER` rather than by position, since sorts in earlier regions can reorder the population. R2's shared weights are now rebuilt when the objective count changes, and its flag is cleared only after weights are actually built. The hypervolume evaluator's rank comparison now uses the same `numberOfSolutionsInFront+1-numdis` value it assigns. None of that belongs in this file, but it means the three-objective run goes through several fixed paths at once.

Tests should run T-R2-EMOA on DTLZ2_2 and then T-R2-EMOA and R-NSGA-II on DTLZ2_3 in one JVM without exceptions, which checks the weight sizing. Evaluating hand-built two-objective fronts against two rectangle regions should give no NaN in `SORT_ATTRIBUTE`, and a solution alone in the later region should get positive fitness. That covers a single-solution front too. A useful extra check would be a three-objective T-NSGA-II run named "TNSGAII" that still gathers solutions inside the regions.